The protocol messages, including GameLanguageRequest, still serialize through the project's own codec layer (MessageCodec and MessageReader), while the rest of the message hierarchy is moving onto libGDX's Json and JsonValue. GameLanguageRequest needs to read and write through libGDX Json like its sibling messages, with the same keys on the wire, so that all messages share one serialization path.

Today GameLanguageRequest overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). It writes gameConfigId and lang, and writes compression only when it is not CompressionType.none. Reading uses co.readValue(String.class, null, m.get(...)) for the two strings, then CompressionType.parseCompression(m). CodeMessage and the sibling requests are moving to libGDX Json, so I switch these overrides to write(Json) and read(Json, JsonValue). The super calls follow the new names and must match CodeMessage's new methods, which I still need to check.

The main trap is argument order. The old codec's writeValue takes the value first and the key second. libGDX's Json.writeValue(String name, Object value) takes the key first. Each call has to be swapped, or the values would be written as keys. The read side barely changes because m.get and readValue(Class, Class, JsonValue) already fit JsonValue. parseCompression must accept a JsonValue. A round-trip test should pin down the key names, check that compression is absent for none, and check that it is present for zlib.